Call-parking slots returned by the server's speed-dial list currently show up mixed in with the ordinary speed dials. They should appear in a separate list, and tapping a slot should call its number. The speed-dial list and its empty placeholder should reflect real speed dials only.

Right now the fetch callback parses the reply with parseSpeedDials and puts every entry into speedDials, so entries whose type is SpeedDial.TYPE_PARKING are rendered as ordinary speed dials. I want to split that result. Entries of that type go to filteredItems, which the parking list can observe, and the rest go to speedDials. I set filteredItems first on purpose. The empty-list placeholder is probably shared and updated by whichever observer fires last, so the speed dials should have the final say. A user with only parking slots should still see the "no speed dials" placeholder. I still need to check the observers to confirm that ordering really holds.

Calling a slot is the other half of this. startConversation currently takes a Contact and uses primaryNumber, but a parking slot is a SpeedDial with no contact behind it. So it will take a plain number plus a display name for the log, and existing callers have to pass contact.primaryNumber and a name themselves. Tests should check that a mixed reply lands in the two lists correctly, that an empty reply clears both, and that a tap on a slot opens the call screen with that slot's number.